The registration form class is being renamed to AthleteRegistration across the app, and this master-data callback still refers to the old AthleticRegistration. It also republishes the filled form through an unclear method, h. It needs to use the renamed type and a plainly readable publish call, so that it keeps compiling and stays understandable.

When the result flag is "1", this callback reads the form held in viewModel.registrationResult and casts it to AthleticRegistration. If the form is non-null, it fills the form's lists item by item using the device id, then republishes the same object with registrationResult.h(regItem) so observers see the filled lists. Other listeners, such as PlayerPersonalInfoListener and PlayerDetailsListener, are moving to app.registration.form.AthleteRegistration. Once the old class is gone, this file will not compile, so I need to update the import and the cast.

For republishing, I'll call setValue instead of the unclear h. That matches the LiveData-style getValue already used on the same field. The call should only be a rename. setValue and postValue differ in threading, though, so I still need to confirm that h really was setValue and that this callback runs on the main thread.

The null check stays as it is: with no form held, nothing is filled or published. A test should cover three cases: flag "1" with a held form republishes that same instance with its lists filled, flag "1" with no form publishes nothing, and flag "2" sets statusText to the message.